Our navigation helpers make every fragment pass itself in by hand, as in showBillingFragment(this, "…") or showMainFragment(this@ChatsFragment, 1), and doIfFragmentAttached asks for the fragment as a named argument. Inside listeners and object expressions this is noisy, and it is easy to pass the wrong receiver. Callers should simply write showBillingFragment("chat_photo") or showChatFragment(character) from inside a fragment. Where a setter method is only a wrapper for a field, callers should assign the property instead. What the app does should not change.

Today ChatsFragment calls showMainFragment, showGalleryFragment, showChatFragment and showBillingFragment with an explicit fragment as the first argument. Sometimes that is this@ChatsFragment, because the call sits inside an anonymous CharactersAdapter.OnItemClickListener or an adapter lambda, and sometimes it is a bare this. The fragment argument is always the calling fragment, so it carries no information. I am turning these helpers into extensions on Fragment, along with doIfFragmentAttached, launchWhenResumed and goBackFromChat. Each call then loses its first argument, and doIfFragmentAttached takes just an operation lambda. I would rather do that than keep the parameter and clean up call sites by hand. The receiver form removes the whole class of mistakes.

The case to check is the object expression in initCharactersRecycler. The listener object is not a Fragment, so an unqualified showMainFragment(1) there should resolve to the enclosing ChatsFragment as its implicit receiver. The lambdas passed to ChatsAdapter and setOnClickListener behave the same way. In the same function I also create the CharactersAdapter and attach it to rvExistingGirlsV2 before the collecting coroutine starts. That way the recycler has its adapter up front rather than depending on the flow emitting first. I still need to check how the collected list is then handed to that adapter.

The same sweep covers the other callers: ChatFragment, GalleryImageFragment, BillingFragment and BillingFragment2. The adapter's setX methods become assignable properties, and MainActivity.setPreviousBillingScreen becomes a previousBillingScreen property. Tests should confirm that each entry point still navigates to the same destination with the same source string, for example "premium_message_main" and "bottom_gift_main". They should also confirm that the attached-only updates in ChatFragment still skip work once the fragment is detached.